On the order search screen, role "002" users see results in tabs, one fragment per page. After the screen is recreated by the system, for example after a rotation or after the app is restored in the background, typing a keyword, submitting a search, switching tabs or clearing the box no longer updates the visible tab. The list stays stale or empty, and it may even crash. Searching, clearing and tab switching should always act on the page the user is actually looking at, including after recreation. The order list tabs have the same weakness and need the same fix.

Right now every place that sends a keyword to a tab looks up the target fragment in one of two ways. It calls `myPagerAdapter.getItem(index)`, or it indexes `fragmentList` directly. That covers clearing the search text, the text-watcher path, the history click, the editor search action, `onPageSelected`, and the initial search right after `setAdapter` in the posted runnable. It then calls `searchCallBack(isNeedGetData, keyWord)` on that object, or clears its order list and notifies its `mAdapter`.

The trouble is that neither lookup has to return the fragment that is attached to the ViewPager. `getItem` on a FragmentPagerAdapter is a factory hook. It probably just returns the entry in `fragmentList`, but the adapter only calls it when the FragmentManager has no fragment under that page's tag. After the activity is recreated, the FragmentManager restores the old page fragments by itself, while `fragmentList` holds freshly built instances that are never added. Searching on one of those fills an adapter that no view shows, or touches views that were never created. `instantiateItem(viewPager, position)` asks the FragmentManager for the fragment under that page's tag first. It falls back to `getItem` only when there is none, so it returns the page that is really on screen.

I could rebuild `fragmentList` from `getSupportFragmentManager().getFragments()` after recreation, or keep references in the adapter by overriding `instantiateItem`. Both need more state to be kept in sync. Routing every lookup through `instantiateItem` uses the lookup the pager already trusts, and it works the same on a fresh start. I still keep the `fragmentList.size() > 0` guards, because they mean "the tabs have been set up".

One edge case is timing. The adapter is created inside a posted runnable, so a text change can arrive before `myPagerAdapter` exists. In the text-changed clearing path I fall back to `fragmentList.get(currentIndex)` when the adapter is null. The other call sites all run from the runnable itself, from pager callbacks, or from user actions that come after setup, so they should have an adapter. I should still check the editor-action path to confirm that. Another edge case is calling `instantiateItem` outside the adapter's `startUpdate`/`finishUpdate`. FragmentPagerAdapter probably opens a transaction there when none is current. With `setOffscreenPageLimit(2)` and three pages, all pages are already attached, so the call should only find the existing fragment. Still, I want to confirm that a stray pending transaction causes no trouble. I'll also update the offscreen-limit comment, which no longer needs to promise that `fragmentList` entries stay attached.

The same pattern is in `OrderListFragment`, where `myOrderListAdapter.getItem(0)` starts the first page's search after setup. It needs the same change to `instantiateItem(mViewPager, 0)`. Otherwise that screen keeps the stale-fragment bug after recreation.

A test should rotate the search screen, or use "don't keep activities", while logged in as role "002". It should then type a keyword and check that the visible tab shows results, switch tabs and check that the new tab searches, and clear the box and check that the visible list empties and the history returns. It should also confirm that a fresh launch still runs the first tab's search with the empty keyword. On the order list screen, the first tab should load after recreation as well.